The reminders screen has several small lifecycle and resource bugs. Opening it without a notification session still writes a null session ID into the arguments. A dialog can outlive the fragment's view and leak or crash once the view is gone. Link-open events are handled while the fragment is added but not resumed, or resumed but not added. Playing an audio reminder leaves its file stream open, and a failed playback keeps a half-set-up media player around. I want each of these handled cleanly so the screen stops leaking and misbehaving.

The companion `show` always calls `putString` for `EXTRA_NOTIFICATION_SESSION_ID`, even when `sessionId` is null. `serverTime` beside it is only written when non-null, so I apply the same guard to the session ID. That leaves the key absent rather than present with a null value. In `onDestroyView` the code stops audio and clears the binding, but the `dialog` field is never touched. I dismiss it and null it before `super.onDestroyView()`, so no window stays attached to a dead view.

The `OpenLinkEvent` subscriber returns on `!isAdded && !isResumed`. That only bails out when both are false, which is exactly what its KDoc describes. Changing it to `||` means the handler runs only when the fragment is both added and resumed, and I reword the comment to say exactly that. A test should post the event to a fragment that is added but not resumed and check that no navigation or URL open happens.

In `playAudioMessage`, the `FileInputStream` passed to `setDataSource` is never closed. Wrapping it in `use` is fine because `setDataSource(fd)` keeps its own reference to the descriptor, so closing the stream afterward is allowed. I should still confirm that on the targeted API levels. In the catch block, only `playingItem` is reset, and the player object lingers. I release `mediaPlayer` and set it to null there too. Then a later play starts fresh, and I should check that nothing later in that path assumes the player is non-null.